The main menu activity no longer builds against the current versions of the shared helpers. Across the project, server payloads now expose their result through a success accessor, error feedback goes through the toast helper, the gift amount has a new name, and the login preference key and the player and preference clearing calls have changed. The drawer is also still driven through short, unclear method names. The main screen should use the current APIs so the project compiles and behaves as before: drawer handling, password and gift flows, logout, and opening the solver and cup screens.

The main activity calls helpers whose shape has changed. Every success callback reads `getPayload().getResult()`. The neighbouring screens (the profile, report and shop activities) now read `getSuccess()`, so the payload type has probably dropped `getResult`. Error callbacks here call `UiUtils.showMessage(context, message, code)`, while the profile screen passes the message and the error code to `UiUtils.showToast`. I'll use `showToast` with the same arguments, so the error code stays the third argument. On the gift path, `showGiftDialog(getPayload().getResult().getCoin())` becomes `getSuccess().getGift()`. The comment says the amount comes from the server, and that stays true.

The drawer is driven by `drawerLayout.g`, `.e` and `.f` with `Gravity.END`. It is unclear what those single letters refer to, and they are fragile. Judging by how they are used, `g` asks whether the drawer is open, `e` opens it and `f` closes it. I'll switch to `isDrawerOpen`, `openDrawer` and `closeDrawer` everywhere: the menu button, the `right_drawer` tap, the share, rate and password items, and the profile shortcut. The checks keep their current meaning: open only when not open, close only when open.

Logout has four steps, in order: turn off the login flag, wipe the player, cancel notifications, and flush local data before starting Splash and finishing. The key is now `PreferenceStore.loginKey` and not `autoLoginKey`. `Player.purge` gives way to `Player.getInstance(...).clear()`. `LocalData.flushAll` gives way to `PreferenceStore.clearAllButSome()`, so the `LocalData` import goes. I'll keep the order and keep the try/catch around `cancelAll`, so a failure there still lets the other steps run. One thing still needs a look: whatever `clearAllButSome` keeps must not bring back the login flag I just turned off. If it kept that key it would keep `false`, which is fine, but I want to confirm which keys it spares.

Two click paths start activities directly: Solver, after the registration-skip flag is reset, and Cup, in the last branch of the offer chain. I'll hand both to `new Main$2(Main.this).onClick(v)` and `new Main$4(Main.this).onClick(v)`. It is unclear why those classes have such names. Before relying on them, I need to check that they really open Solver and Cup and take `Main` in their constructor. Along the same lines, the question-offer branch stops calling `showQuestionTutorial(dialog)` right after `dialog.show()`. `showQuestionTutorial`, `getTypeLabel` and `getTypeIcon` become package-private, which suggests a class in the same package now calls them. I need to confirm that the question tutorial is still triggered from there. Otherwise that branch would show its offer dialog with no tutorial, while the price branch still calls `showPriceTutorial`.

Other things stay as they are. The password-change success path still stores the new password and saves the player before the toast. The gift error path still calls `refreshViews()`. Success toasts still use `Toast.LENGTH_SHORT`. The type label and icon mappings are not touched, and they still throw on a null type, as their comment says. The companion screens (profile, report, shop) are moving to the same payload, toast, dialog and feedback names, so once all of them are aligned the project should build.

For tests, I'd pin down a few things. Tapping a drawer item when the drawer is open closes it, and when it is closed the drawer stays closed. Logout leaves `loginKey` false and the player cleared, starts Splash and finishes, even if `cancelAll` throws. The gift dialog gets the `getGift()` value from the success payload. Error callbacks show a toast with the server message. The solver path starts Solver only when registration allows it, and shows the register dialog otherwise. The fallback branch of the offer chain opens Cup.